Several loops and lookups in TargetAmountScreen (the code that dispatches events, runs post-creation forms, registers components and global variables, and walks a remaining-list) cast a value inside a try block and then assign that cast result straight back to the variable that was just cast. These self-assignments do nothing useful, make the loops harder to read, and can trip up analyzers that flag reassigning a loop variable or a needless store. The wanted outcome is cleaner code that keeps exactly the same behaviour, including the WrongType errors raised when a value has the wrong type.

In each of these spots the code follows one pattern. A value such as the loop variable o, containerName, component$Mnname, var or remaining is cast to Pair or Symbol inside a try, the result goes into a typed local like pair, pair1 through pair5, symbol or nameSymbol, and then the original variable is set to that typed local. The catch turns a ClassCastException into a WrongType that carries the original value. After that, the code works only with the typed local, and for the loops the for-update step advances with pairN.getCdr().

The assignment back is a no-op. A successful cast gives back the same object reference, so writing it into the original variable leaves that variable pointing at the same object it already held. The catch still reads the original variable for its WrongType, but if the cast fails the assignment line never runs, so the catch sees the same value either way. In the loops the assignment also rewrites the loop variable in the loop body, and the for-update overwrites it again anyway. That makes the control flow look more tangled than it really is.

I plan to delete only those self-assignments and leave the cast, the typed local and the catch alone. Another option would be to drop the typed locals and cast at each place they are used, but that would scatter the casts and change where a WrongType could be thrown. Keeping the single cast inside the try preserves the error arguments, such as "arg0" with -2 and the named lookup or add procedures with 0, and the value passed in. I also need to be sure Java's definite-assignment rules still hold. The typed locals are assigned in the try, and the catch always throws, so they are definitely assigned afterwards, with or without the extra store. Because nothing else in the method reads containerName, var or remaining as a typed value through the old variable, the deletions don't affect any later code. I should still check the surrounding code for any later reads that might rely on the static type, though the variables keep their declared types regardless.

Edge cases include an empty list, where the loop condition fails at LList.Empty before any cast runs, and an improper list or a non-Pair list value, where the cast fails and WrongType must still report the offending object. Also, a containerName or component name that isn't a Symbol must still produce WrongType naming lookup-in-form-environment or add-to-form-environment.

Tests should confirm that events are dispatched, post-creation forms run in the same reversed order, and components and global variables are registered just as before. They should also confirm that passing a non-Pair or non-Symbol still raises WrongType with the same procedure name, argument index and value.